The "Me" screen fragment keeps its seven clickable rows (personal info, password, collections, invitation, notices, settings, exit) in fields named rl1 through rl7. Nothing in those names says which row is which, so anyone wiring a click or changing a row has to cross-check the layout ids to know what they are touching. This makes mistakes likely. The fields should carry names that say which row they hold, matching the layout ids they are bound to. The screen's behaviour must not change: every row opens what it opens today.

Right now initView binds seven RelativeLayout fields, rl1 to rl7, to R.id.rl_personinfo, R.id.rl_psaaword, R.id.rl_clect, R.id.rl_yaoqing, R.id.rl_notice, R.id.rl_setting and R.id.rl_exit, in that order. initEvent then sets the fragment as the click listener on each, though not in numeric order: rl3 comes before rl2. That small oddity shows the trouble. With numbered names, the only way to tell rl3 from rl2 is to go back to initView. The cause is naming alone. The logic is fine.

I want each field named after the row it holds. For most rows the layout id already works as a name, so the field takes the id's name: rl_personinfo, rl_clect, rl_yaoqing, rl_notice, rl_setting, rl_exit. The password row is the exception. Its id is spelled rl_psaaword, and I don't want to copy that misspelling into the Java name, so the field becomes rl_password. I leave the id itself alone. Renaming it would mean touching the layout XML and any other place that uses the id, and this change is meant to stay inside the fragment. A view-binding library or a loop over an id array could also get rid of the repeated findViewById calls. That would be a bigger change than needed, though, and it would still leave the rows unnamed where they are used.

The fields are private, so every use is inside this class. Besides the declaration, initView and initEvent, I still need to look through the rest of the class for any other rl1–rl7 reference, such as visibility toggles or a comparison against the clicked view in onClick. Anything I miss will fail to compile, which is a reassuring backstop. If onClick switches on view ids, it needs no edit. The other fields, ly1–ly3 and label1–label3, have the same problem, but I keep this change to the RelativeLayout rows.

No behaviour should change. Each field is still bound to the same id, and the same seven views get the same listener. The order of the setOnClickListener calls makes no difference. To check, the project must build, and on the Me screen each of the seven rows must still respond to taps and go to the same place as before. The password row is worth checking first, since its field name now differs from its id.